If the discount selection dialog is detached from its window while its discounts are still loading, the load is cancelled. When the dialog is attached again, the list stays empty. The dialog should pick the load back up when it reappears, so users can still choose a discount.

At present, onDetachedFromWindow always calls TaskUtils.onDestroy(loadDataImpl), which cancels the pending load, and onAttachedToWindow only adjusts the width before calling super. The dialog can be detached and attached again, for example by dismissing and showing it once more. If that happens before allData arrives, nothing starts the load again and the dialog shows no discounts. I am keeping the cancel on detach, so no task outlives the window. I am also leaving the initial load trigger alone.

I will record whether the detach happened while allData was still null. On the next attach I clear that flag and call loadDataImpl.loadData() again. Basing the flag on allData == null means a dialog whose data already arrived does not reload. The flag is reset at every detach, so it always reflects the latest one. A test should detach mid-load, reattach, and check that exactly one new load starts and the list fills. It should also check that reattaching after the data has loaded triggers no fetch.